The Android activity class for the poker client produces a steady stream of IDE and lint warnings: unused locals (one reads the deprecated `Build.VERSION.SDK` and throws it away), redundant casts, `toString()` called on values that are already strings, and throwaway aliases for variables or constants. The noise buries real warnings and makes the code harder to read. The same pattern shows up in the JNI bridge, Facebook, push and download helpers. I want these warnings cleared with no change in behaviour: same device strings, same toast text, same synthetic tap, same share-parameter parsing.

The class works, but several spots look like leftovers from earlier edits. `get_device_info` reads `Build.VERSION.SDK` into `sdk_version` and never uses it, then returns `Build.MODEL`. That is both an unused local and a deprecated API read. `get_local_model` copies `Build.MODEL` into `before` and then into `str`, and encodes `before`. In `HANDLER_SHOW_TOAST`, `msg.obj.toString()` is cast to `String` even though it already returns one. `showDownloadDialog` calls `toString()` on a `String` and casts `progressBar` to `Object` just to pass it to `BeanUtils.setFieldValue`. `showNotification` stores `Context.NOTIFICATION_SERVICE` in `ns`, and `handleSDKCase` aliases `params` as `json`.

Each fix is local: drop the dead variable, the cast or the call, and use the original value directly. I considered going further, for example replacing `new Boolean(false)` or the reflection call, but that goes beyond warning cleanup and could change behaviour. I'm keeping this to edits that are provably the same. The deprecated SDK read is simply deleted rather than switched to `SDK_INT`, because nothing consumes it.

The one edit that needs real care is the synthetic tap thread. `final int i1 = edit_text_center_y` exists so the anonymous `Thread` can read the value. Using `edit_text_center_y` directly only compiles if it is a field or an effectively final local, and I still need to confirm which. If it is a field, there is a subtle difference. The alias captured the value when the thread was created, while a direct read happens inside `run()` after the sleep. If another message updates the field during that window, the tap would land at the new y. `edit_text_center_x` is already read this way, so reading y the same way makes the two consistent. Still, I want to check that nothing rewrites the coordinate between posting the edit text and the tap firing.

Other edge cases are easy to confirm. In `get_local_model`, if `URLEncoder.encode` throws, `str` still holds the raw `Build.MODEL`, exactly as before. In `handleSDKCase`, splitting `params` on `\\|` is the same as splitting `json`, and a null `params` fails the same way it did. Dropping the `(Object)` cast on `progressBar` still resolves to the same `setFieldValue` overload, assuming its first parameter is `Object`. That is probably true, but I should check it compiles without ambiguity.

The companion classes get the same treatment so the warning count drops across the module. In `JniCalls`, that means the unused SDK read, the captured `touch_y` alias, doubled semicolons, and service constants reached through `mActivity` instead of `Context`. In `FacebookInterfaces`, it means redundant `(Activity)` casts and a `toString()` on a `String`. `PushService` has a `(char)` cast on `charAt`, and `ResourceDownLoader` has a `(ZipEntry)` cast, which relies on `zList` being typed generically. Each of those also needs a compile check.

Testing is mostly about pinning down that nothing changed. `get_device_info` should return `Build.MODEL`. `get_local_model` should return the UTF-8-encoded model, or the raw model if encoding fails. A toast message should show `msg.obj.toString()` with `arg1` as the duration. `handleSDKCase` should split a pipe-separated string into the same number of parts as before. A manual run on a device should confirm that the edit box still gets focus and raises the keyboard when `arg1` is 0, and that the download dialog's progress bar still shows determinate progress.